The two `downloadFile` methods on `FastdfsHelper`, one taking a group name and path and one using the default group, return an `InputStream` that callers cannot reliably read once the call has returned. The stream is probably tied to the FastDFS connection, and that connection is likely released when the download call ends. Callers need a stream they can read fully at any time after `downloadFile` returns, with both overloads behaving the same way.

Both `downloadFile` overloads pass `fastDfs.downloadFile` a callback that simply returns the stream it receives. The existing comment says the caller gets whatever stream the library supplies. That stream is probably backed by the pooled connection, which the client likely returns or closes once the callback finishes, so reading after the method returns fails or gives truncated data. The callback is the only point where the connection is certain to still be held, so the content has to be read there. I'll add a private static helper, `copyToMemory`. It reads the stream into a `ByteArrayOutputStream` using an 8192-byte buffer and wraps the bytes in a `ByteArrayInputStream`. Both overloads will use it, and I'll update the comment to match.

The callback signature probably doesn't allow checked exceptions, so I'll wrap any `IOException` in `UncheckedIOException`. I could have the callback write to a temp file or hand back a lazy wrapper, but buffering in memory is the simplest option and leaves nothing to clean up. The cost is that very large files are held entirely in memory, which callers should know about. An empty file just gives an empty stream. A test should check that the returned stream still yields the exact bytes after the client has released the connection, for both overloads, and that a read failure inside the callback comes out as an `UncheckedIOException`.